In JSONReader, the helper named next() only returns the upcoming non-whitespace character. It skips whitespace but does not advance past that character, so every caller still has to do pos++ itself. The name reads as though it consumes input, which misleads anyone reading the parser. Rename it so the name says what it does, with no change to parsing behaviour.

The private helper next() calls skipWhitespace(), throws "Unexpected end of text" when pos is past the end, and otherwise returns the character at pos without moving past it. Callers show this plainly. expect() compares the result and then does pos++ on its own. readObject and readArray check for '}' or ']' and for ',' and then advance by hand. readValue branches on the character and hands it to readObject and the other readers, which consume it themselves. So the method is a peek, and "next" suggests iterator-style consumption. That invites a future bug where someone drops the pos++ or advances twice.

I could make next() consume and delete the manual increments. That would change control flow in several places, and readValue depends on not consuming. A plain rename to peek() is behaviour-neutral and matches how every caller already uses it. It does not move whitespace skipping, and callers still get it implicitly. All call sites are in this class because the method is private. The existing parser tests should pass unchanged. Cases worth keeping covered are whitespace before '}', ']', ',' and ':', empty objects and arrays, and truncated input raising the end-of-text error.